The search screen's view model no longer builds against the rest of the app. The shared search input type, the event helpers and the safe-launch helper it uses have moved or been replaced. The base view model now expects the screen name as an overridden getter. The search state singletons and the navigation event are now reached through an instance accessor. The search screen should compile again while behaving exactly as before: the newest query always wins, a failure shows the empty state, and loading only sends back navigation.

Today `onInitialize` calls `launchSafely` with positional arguments: the view model, a block, `null`, an error lambda and a trailing `14`, which is unclear to read. The block collects `searchQueryState`. For each query it cancels `searchJob` and starts a plain `launch` that runs `performSearch`. If the block fails, the error lambda sets `resultsState` to `EmptySearchState`. `load` calls `tryEmit` on `eventFlow` with `BackNavigation`. `screenName` is overridden as a property, and the state objects are used directly as values.

The cause is outside this file. `SearchInputType` now comes from `app.checkout`, `createEventChannel` and `sendEvent` come from `wj.EventBus`, and the `extensions` helper is no longer what I should use. The base class wants `getScreenName()`, and `eventFlow` is now something I send to with `trySend`. The sibling click handler still calls `tryEmit` when it sends `ProductLoading`. `InitialSearchState`, `EmptySearchState` and `BackNavigation` have to be reached through `.instance`.

For the collector I'll use `viewModelScope.launchWithCallbacks` with a named `onError` rather than copying the old positional call. That way it's obvious the only callback is the reset to `EmptySearchState.instance`. Inside the collector I'll start each search with `launchWithProgress` instead of bare `launch`, and keep the cancel-then-replace order. That order is what stops an older, slower search from overwriting newer results. I still need to confirm three things about `launchWithProgress`: that it returns a `Job` so `searchJob` can hold it, that it launches as a child of the collector's scope, and whether it surfaces a progress state I'm not expecting. I also need to check whether a failure inside that child reaches `onError` the way it did before. Once nothing uses `kotlinx.coroutines.launch`, I can drop that import. I'll also need the `app.checkout` `invoke` import.

Building `SearchResultItem` gets positional arguments. This is the risky edge: `name` and `nameWithHtmlHighlight` are both strings, so swapping them would still compile. The order must stay id, imageUrl, name, highlight, and I should check that against the constructor. Other files have to follow the same moves. `performSearch` needs `.instance` on its states, the item click handler needs `trySend`, and the input handlers need the new imports. The companion holders also need their `invoke` entry points so the insight calls still resolve.

Tests should pin down four things. First, that two quick queries leave only the second query's results in `resultsState`. Second, that a blank query yields the initial state. Third, that a failure in the collector ends in the empty state. Fourth, that `load` sends exactly one back-navigation event. A mapping test should check that the highlight text lands in `nameWithHtmlHighlight` and the plain name in `name`.